When the IDE restarts the C++ lexer in the middle of a file with state 0, for example during incremental relexing, the lexer acts as if it were at the very start of the text. A restart at an offset that does not begin a line can then mislex, for instance by treating a `#` as the start of a preprocessor directive. The lexer should decide from the text itself whether a new line begins at the restart offset.

At present `start` maps an initial state of 0 to `CppInnerLexer.START_STATE`, and the class doc says 0 means "the start of a text". The platform, however, can restart lexing at any offset where the recorded state was 0. That offset is not necessarily the start of a line. START_STATE probably assumes line-start, so a `#` right after a restart point in mid-line would wrongly open a directive. The honest meaning of 0 is only "outside a directive". I build a `CppLexerState` with `CppLexerDirectiveState.NONE`, with the line-start flag computed from the buffer, and with 0 for the remaining field. The flag is true when `startOffset` is 0 or when the preceding character is `\r` or `\n`. Nonzero states still unpack as before.

I prefer this to encoding line-start in a nonzero state. Keeping 0 for the common case keeps restart points plentiful. I need to check that a packed state outside a directive, at line start and with the last field 0, really encodes to a nonzero value, or is otherwise handled consistently. I also update the KDoc. Tests should lex a buffer from a mid-line offset with state 0 before a `#` and expect no directive, then restart right after a newline and expect a directive. A restart at offset 0 should behave as before.